The view-binding classes for our screens, including the one that wires the start address, end address and date filters of TransportCombinationFragment, depend on helper classes in a package called `e.c`. Their lookup helpers have single-letter names like `c` and `a`. That makes the bindings hard to read, and it leaves them tied to something other than the ButterKnife runtime the rest of the app uses. Please point these bindings at the standard ButterKnife helpers so their calls say what they do, while each view still binds and each click still reaches onViewClicked exactly as today.

Right now this binding imports DebouncingOnClickListener and Utils from the package `e.c`. For each of the three filter views it calls `Utils.c` to find the required view, then `Utils.a` to cast it to TextView, passing description strings that name the field and the onViewClicked method. It stores the view in startAddressView, endAddressView or dateView. Then it attaches a debouncing listener that forwards the tap to `target.onViewClicked(view)`. The comment above the first lookup explains the pair by those cryptic names. So anyone reading it has to already know that `c` means "find required view" and `a` means "cast".

Other bindings are in the same state, and some are worse, importing `b_2` and `c_2`. All of them follow ButterKnife's generated shape: a constructor that looks up and casts, and an unbind that clears fields and detaches listeners. The cleanest fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. That means `findRequiredView` in place of `c` and `castView` in place of `a`. Elsewhere, `findRequiredViewAsType` replaces `d`. I'd rather do that than keep the `e.c` classes and just rename their methods, because keeping them would preserve a parallel copy of library code that we'd then have to maintain. The argument lists, including ids and description strings, stay exactly as they are. The comment also has to name the new methods, or it will describe calls that no longer exist.

One thing needs a look. In the other bindings the anonymous listener overrides `a(View)`, and that becomes `doClick(View)` to match the ButterKnife listener. In this file the listener class is already spelled DebouncingOnClickListener, but I still need to confirm that its overridden method matches what the ButterKnife class expects. If it doesn't, the anonymous classes won't compile. I also need to check that ButterKnife is a declared dependency of every module that contains these bindings. The imports from `butterknife` in some of them suggest it is, but I haven't confirmed it for this module. Once nothing references `e.c`, that package can probably go, but only after every binding has moved over.

For testing, I'd inflate the fragment and check two things. First, that sourceNoticeStartAddress, sourceNoticeEndAddress and sourceNoticeDate are non-null TextViews. Second, that one click on each reaches onViewClicked with the right view, while a rapid double tap produces a single call. I'd also check that a missing id fails with the field and method description text, and that unbind still clears the fields and listeners.